Editing a saved rental listing can crash at step 3. When the saved rent, deposit or maintenance fee comes back as a decimal such as "8000.00", the zero check fails on it instead of accepting it. A photo slot whose file is missing or unreadable also risks a crash instead of counting as empty. Portrait photos are shrunk with the wrong proportions, and the compressed copy written to disk may not be complete. Step 3 should accept decimal amounts and still reject zero, treat an unreadable photo as an empty slot, and keep each photo's proportions.

Step 3 rejects a zero rent, deposit or maintenance fee by parsing the field with toInt() and comparing it to 0. That works for whole numbers only. A value that is loaded back from a saved listing, such as "8000.00", makes toInt() throw, so the listing cannot be edited. I want to parse with toDouble() and compare to 0.0. That accepts both "8000" and "8000.00" and still rejects "0" and "0.00". The earlier branches that show the "enter the amount" toasts probably catch an empty field, but I should confirm that the parse is never reached with empty text. The first step makes the same check on rent, so it needs the same switch to keep the two steps in agreement.

getStringImage takes a non-null Bitmap. Callers decode a file from the Rental Library folder, and BitmapFactory returns null when that file is missing or can't be read. Step 1 forces the result with !!, which throws. Making the parameter nullable and compressing through a safe call lets a null bitmap fall through to the empty encoded string. Within this class that string is only checked for length to decide whether a slot holds an image, so an unreadable file then behaves exactly like an empty slot. I prefer this to adding a null check at every call site. Callers here should be checked to see whether any of them still use !!.

The compression step computes imgRatio as (actualWidth / actualHeight).toFloat(). That divides two Ints first, so any portrait image gets a ratio of 0, and a landscape ratio is truncated. That breaks the fit to 612 x 816. Converting the width to Float before dividing fixes the ratio.

When the compressed JPEG is written, the FileOutputStream is never closed, so buffered bytes may not reach the file before it is read back. I'll close it right after compress().

Tests should cover these cases. Rent "8000.00" should pass the check, while "0.00" should still show the toast. getStringImage(null) should return "". A tall image should come out with roughly its original aspect ratio.